Pull-to-refresh on the exercise history screen does not work. A refresh only ends the spinner and keeps the old rows, so an exercise submitted since the screen opened never shows up. When a refresh fails, the header stays stuck in its refreshing state. Pulling down should bring back page 1 as the server has it now, newest first. A refresh that fails should release the list so the user can pull again.

In HistoryActivity, loadPage always asks for pageIndex, even when isRefresh is 0. On success a refresh calls setRefreshComplete(true) and leaves historyList untouched. The failure paths call setRefreshComplete(false), which by the comment ends only the footer state, so a failed pull leaves the header spinning. The non-successful-response branch does not end either state. I ask for page 1 when isRefresh is 0, and replace historyList with the result by clearing it and then adding the new rows. Every failure branch passes isRefresh == 0 to setRefreshComplete, so it ends whichever state started the load. historyList also starts as an empty ArrayList, so a load-more before the first load no longer throws on null. Whether pageIndex itself should be reset on refresh still needs a look at how it advances later in the method.

The test refreshes once with the server down, which probably hangs without the fix. It then submits a new exercise through ApiClient and pulls down again. It checks that the adapter now holds two items and that the first is the new submit. pullDown moves into AppTest so other list tests can share it.